The image picker in the feedback view sets visibility with raw integers (0 and 8). This makes it hard to tell which state is meant. The code should say plainly when a view is shown or hidden, matching the rest of the codebase, and behave exactly as it does now.

In the feedback view's image item binding, the add-image branch hides imageView2 with setVisibility(8). When param1Int is 3 or more, it also hides imageView with setVisibility(8). The other branch shows imageView2 with setVisibility(0) before loading the picked image with rounded, center-cropped options. The ints are View.GONE and View.VISIBLE, so behavior is correct, but a reader has to remember the mapping. A typo such as 4 (INVISIBLE) would also pass unnoticed.

I'll replace each literal with the named View constant. This keeps the values identical, so the limit check and the Glide calls are untouched. I'm doing the same in WeatherUtils' rain animation helper for consistency. There, View needs importing. Here, the file probably already refers to View, but I should check that it is imported. Nothing new needs testing beyond confirming the add button still disappears at the limit and the delete icon shows for picked images.